The "move to" picker view holders and the lists fragment callbacks use parameter and field names that do not match their values. Names like `level`, `titleRight`, `titleLeft`, `listPosition` and `successListId` mislead anyone reading or calling this code. The names should describe what each value actually is, with no change in behaviour.

In `MoveToListProjectViewHolder.bindProject`, the last two parameters are named `titleRight` and `level` and get stored in a `level` field. The sibling `MoveToListViewHolder.bindList` uses `titleLeft` and `listPosition` for the matching arguments. Its own comment and `getString` call show that the string is the text fed into the "create" / "last list used" labels. That makes it the picker's filter text, not a left or right title. The int is the picker's mode, not a nesting level or a position. I'm renaming both holders to `filterText` and `pickerMode` so the two bind methods read the same. Where the lists fragment has `reloadLists(listSelectionList, …)`, the argument becomes `reason`. On the `IListViewHolderActions` callbacks, `successListId` becomes `position`.

This is a pure rename. Positional Java callers are unaffected. Every use of the old `level` field inside `MoveToListProjectViewHolder` still needs a look so none is left behind. The interface declaration probably wants the same `position` name for consistency. No test should change. The existing binding tests should pass unchanged, which confirms behaviour is the same.